The "LISTA OSÓB" breadcrumb on the person-related pages links to a broken address. The query string lacks the equals sign after typFormularza, so the list page never receives the form type. Clicking the breadcrumb should reopen the person list with the same form type the user started from.

In KartaAV20150120Controller, both breadcrumb blocks build the "LISTA OSÓB" link from the template "/osoby?typFormularza{initForm}", with initForm as the dynamic part. Once the value is substituted, the result is something like "/osoby?typFormularzaXYZ". That is a parameter name with no value, so the list endpoint probably falls back to its default form type instead of the one the user came from. The fix is to insert the missing "=" so the template reads "typFormularza={initForm}". The other breadcrumbs, such as "/karty/lista?osoba={osoba}", already follow that form.

The same broken template is copied across many controllers: OsobaController, PanelOsobyController, NowaOsobaController, OsobaRodzinaController, the Karta XML controllers, and the list controllers for notes, actions, proceedings and correspondence. All of them need the same edit, and I should search the whole project for any remaining "typFormularza{" occurrences. The visibleIf = OsobaNotNull.class conditions stay as they are. A test should render one of these pages with a known initForm value and assert that the breadcrumb href is exactly "/osoby?typFormularza=" followed by that value.